MainViewModel's logout builds a local alias of liveDataLogout and returns that alias, while the subscription callbacks write to the property itself. The redundant alias makes it less clear which LiveData callers observe. Logout should read as returning the one LiveData it updates, with behaviour unchanged.

In logout I copy the lazily created liveDataLogout into a local val named liveData, hand the repository.logout() subscription to addSubscription, and return the local. The callbacks don't use that local, though. They set liveDataLogout.value directly, and the error branch keeps liveDataLogout.value?.data. Both names point to the same lazy MutableLiveData, so the alias adds nothing and leaves a reader checking whether two objects are involved. I'll drop the local and return liveDataLogout directly. I won't route everything through the local instead, because every other access in logout already uses the property.

Since the lazy delegate returns the same instance every time, behaviour stays the same. Callers get the object that receives loading, success and error. WaterHeaterFragment gets the same cleanup: its RecyclerView alias goes away, along with the now-unused import. A test should check that logout() returns the same instance on repeated calls and that an error keeps the earlier data.